The generated data-binding classes for the order layouts inflate their views through ViewDataBinding's generic `inflate` method, which no longer matches the binding library's current API. The order module's binding `inflate` factories should go through the library's supported inflation entry point again, so that these layouts build and keep inflating as before.

Right now each order binding class, including `OrderBannerItemCodelistBinding`, has two static `inflate` overloads. One takes a root view and an attach flag. The other is deprecated, takes no parent, and passes null and false. Both delegate to `ViewDataBinding.inflate` with the layout id and the component. That delegate should be the library's `inflateInternal` instead. The cleanest approach is a plain rename at every call site. I keep the explicit type argument where this class already has one, and I leave the arguments, annotations and the deprecated overload as they are. Wrapping the call in a local helper is tempting, but it adds nothing because each call is a single line.

The same edit is needed in the sibling classes: `OrderItemCodelistBinding`, `OrderGiftItemCodeBinding`, `OrderItemBookReserBinding`, `OrderItemBookRecodBinding`, and probably other binding classes too. I still need to search the project for any remaining `ViewDataBinding.inflate(` calls. The `bind` methods may also need a look. A test should inflate each layout both with a parent and without one, and check that the binding comes back non-null with its root view created.